On the subscription screen, the code that scrolls the page down to the buy button after layout is hard to follow. It goes through an opaque, numbered shared task. The scroll behaviour should stay the same but be readable right where it happens, so future edits to this screen are less error-prone.

In Subscription2Activity's setup, binding.svSubsRect is given RunnableActionTask(6, this) to post. Nothing at the call site says what it does. A reader has to open that shared class and find what action code 6 means. The intended effect is a scroll of svSubsRect to its bottom once it has been laid out, so the purchase button is visible. I'll replace the indirection with a posted lambda that calls fullScroll(View.FOCUS_DOWN) on the same view, and add a short comment saying why.

Posting is still needed. fullScroll before layout would have no content height to scroll to. The lambda captures binding from the activity, as the task previously got `this`. Before dropping the import, I need to confirm that code 6 really is a downward full scroll of this view. The RunnableActionTask import goes away here, but the class may still be used elsewhere. I also need to check that View is already imported. A test should check that after the activity is created, svSubsRect's scroll position is at the bottom.